In XDCSCollectUtil, the reflective calls that send data through CommonRequestM keep the looked-up method in a variable named initMethod, even though it is postIting or postOfflineData. The misleading name makes both upload paths harder to read and maintain. Behavior must stay exactly as it is.

Both upload blocks follow the same steps. Each loads com.ximalaya.ting.android.data.request.CommonRequestM by name and gets the instance through getInstanse. It then looks up a one-String-argument method, postIting in one block and postOfflineData in the other, and invokes it with body. In both blocks the Method is held in a local called initMethod, which looks copied from some initialisation call. A reader expects an init step, but the code is posting data. I rename the local to postMethod in both places.

This is a local rename only, so the class lookup, method names, argument type, invocation target and the catch blocks for ClassNotFoundException and NoSuchMethodException all stay the same. I also thought about factoring the two blocks into one shared helper, since they differ only in the method name. That changes structure, though, and a plain rename keeps the risk at zero. No test is needed beyond checking that the file still compiles.